The stored-account entity used across the SDK is called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests an older sibling that is not there. This makes the quick-login screen, the saved-account list, the session manager and the login-verify callback harder to read and review. We want the class to have a clear name that says it is a saved login account, used the same way everywhere it appears. Login, account switching, deletion and the saved last-login user must behave exactly as they do now.

The quick-login activity keeps its saved accounts in an `ArrayList<UserInfo2>` and the current choice in a `UserInfo2` field. It preselects `accounts.get(0)` when the list is not empty. `refreshUserList` shows the first entry, selects it and rebuilds `PelvoBexUserListView` from the same list object. Row clicks post handler message 110 and delete taps post 112. Each carries the item from `userListView.getItem(position)` cast to `UserInfo2`, and the handler casts `msg.obj` back before calling `selectUser` or `confirmDeleteUser`. `loginWithUser` builds a new `UserInfo2` from the response JSON and copies mobile and nickname over from the stored entry. `removeUser` drops the first entry whose user id matches.

Nothing here is broken. The problem is the name. `UserInfo2` is what a saved login account is called in the activity, the list view, `LoginSessionManager`, `MenuHelper`, `AccountManager` and the public `OnLoginVerifyListener`. Someone reading `selectUser(UserInfo2 user)` has to work out from context that it means a stored account, and the "2" has no meaning I can find. I'm renaming the type to `AccountInfo`. That matches the activity's own wording: the field is already `accounts` and the comments already say "account".

Java has no type aliases, and the code offers no middle path that I'd want. I could add `AccountInfo` as a subclass or wrapper and migrate gradually. That would leave two types in the same lists and casts, and the `(UserInfo2) msg.obj` casts in the handler would blow up at runtime as soon as a wrapper instance went through. A straight rename with no change in behaviour keeps each method body identical apart from the type name, and it makes the compiler find every leftover reference. The ripple is wide, though. It covers the listener interface and its Javadoc, the list view's field and `init` signature, `MenuHelper.copyAccountInfo` and `mergeAccountInfo`, and the `LoginSessionManager` methods `getCurrentUser`, `setCurrentUser`, `loadLastLoginUser`, `saveLastLoginUser`, `saveUserRecord`, `markUserLoggedOut` and `getSortedUsers`. It also covers `kickOutForLogin` in `AccountManager`, plus other files that probably reference the type too.

There are a few edge cases to think through. `OnLoginVerifyListener` overloads `OnLoginError` with a `String` and the entity type. Every anonymous implementation, including the one in `loginWithUser`, must switch its parameter type, or it stops overriding the interface method. Because the interface is public, game code that implements it will need the same one-word change, so this needs to be called out for integrators. The saved last-login user is stored as the encrypted output of `toString()` and rebuilt through the JSON constructor. If that JSON carries no class name, which is probably the case, previously saved users still load after the rename. I still need to check that, along with any keep rules or reflection lookups that might name the class as a string.

Behaviour that must stay the same includes the empty-versus-null handling in `refreshUserList`. An empty list switches to the full login screen and a null list does neither. `removeUser` must still remove only the first id match, and the list view must still share the activity's list object so that removals show up after the next `init`. None of this logic changes. I'm only retyping declarations, casts and constructor calls.

For tests, the first check is a build with no remaining `UserInfo2` reference anywhere. Beyond that, I'd pin down three things. A `saveLastLoginUser` and `loadLastLoginUser` round trip should return an equal account, including data written before the rename. `getSortedUsers` should still order by newest update time. `removeUser` on a list with duplicate ids should remove only the first one, and emptying the list should lead to the full login screen.